On the recommended products screen, and the other paged lists, tapping "load more" a second time asks the server for the wrong page. It skips rows, because the offset keeps adding to itself instead of reflecting how many rows are already loaded. Also, a tapped unread row should turn clear once it has been viewed, but it gets an odd colour instead.

In the load-more branch of onClick, offSet is incremented by mListView.getLastVisiblePosition() - 1. The tapped footer is the last visible position, and the pull-to-refresh header sits at position 0, so that expression is already the count of loaded rows. That count is the offset the next page needs. Adding it to the previous offset double-counts. After four rows a second tap asks for offset 8 when it should ask for 4. The fix is plain assignment rather than keeping a separate running total, since the list itself already knows how many rows it holds. The same bug exists in the promotion, e-coupon, news and more lists, so I'll fix them all alike.

In onItemClick, setBackgroundColor is given android.R.color.transparent. That is a resource id, not a colour int, so it paints a bogus ARGB value. The class-level @SuppressLint("ResourceAsColor") hides this. I'll use Color.TRANSPARENT and drop the suppression and its now-unused import. A test should scroll the footer into view, tap load more twice, and check that the second request's offset equals the loaded row count.